ReportEcpmInfo reports missing required fields during deserialization through a project-local helper instead of the serialization library's own missing-field routine. Other config and report models are moving to the library routine. This one should match, so missing-field failures behave the same everywhere.

The synthetic constructor of ReportEcpmInfo checks the seen-fields mask against 16383, which is bits 0–13, the fourteen required elements. When any of them is absent it calls CompanionSerializer.throwMissingFields with the mask, the required mask and ReportEcpmInfoSerializer.descriptor, then does `throw null` as an unreachable guard. The sibling models, such as AdRevenueUploadBody, AdRevenueUpload, AdConfigInfo and ActiveInfo, are switching from their local helpers to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I want this class on the same call so it builds the library's MissingFieldException.

The swap takes the same three arguments in the same order, so the check itself does not change. The `throw null` stays as the unreachable guard. The generated.CompanionSerializer import goes, and the PluginExceptionsKt import comes in. Whether CompanionSerializer still has other callers needs a look before anyone deletes it. A test should decode JSON that omits one required key and assert that a MissingFieldException names it. A second test should decode a complete payload and assert it still works.